The dialog code still casts the result of findViewById explicitly, for example (ProgressBar) and (TextView) in VlcProgressDialog.updateProgress. These casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The casts should go without any change in behaviour.

In updateProgress, the ProgressBar and the TextView for the cancel button are fetched from the fragment view, and each result is cast by hand. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. I drop them and let the declared local types, ProgressBar and TextView, drive the inference. This is the same cleanup the other dialogs are getting. It only compiles if the project builds against an SDK where View.findViewById is generic. That is probably already the case, since the other files rely on it too, but I'll confirm the compileSdk.

Behaviour stays identical. The progress still truncates getPosition()*100 to an int. The cancel text is still set, and the button is still hidden when that text is empty. The second findViewById for R.id.cancel, which only calls setVisibility, never had a cast and stays as it is. Because nothing changes at runtime, a test only needs to confirm the progress value and the cancel visibility come out as before.